When I create a new item type in the UWL wizard's Action Definition step and the temporary configuration save fails, the wizard only logs the error and still moves on to Custom Attribute Definition. The final configuration then silently lacks the newly defined actions. I want the failure shown to me, and I want the wizard to stay on this step so I can react before continuing.

At the moment, when validateFormAndCreateItemType succeeds and mOriginalItemType is null, the code calls saveConfiguration. It then sets the selected configuration name on the control-center controller's context and fires the plug to Custom Attributes. If saveConfiguration throws UWLException, the catch block only writes an errorT line saying the final configuration won't contain the new actions. Execution then falls through to wdFirePlugToCustomAttributes anyway, so the user proceeds without ever knowing the save failed.

I'll keep the log line but drop its claim about the final configuration, since the flow no longer continues. I'll add a user-visible warning through the component's message manager. For the text I'll reuse the existing ERROR__WHILE__CONFIGREGISTRATION entry from IMessageUWLControlCenterConfiguration rather than add a new message key. It probably needs a look to confirm its wording suits this context. Then I return before the plug fires.

The thrown exception already skips setSelectedConfigurationName, which is right, because the name after a failed save can't be trusted. Editing an existing item type never enters the save branch and is unaffected. A test should force saveConfiguration to throw and check three things: a warning is reported, the plug isn't fired, and the success path still navigates.